Follow and unfollow requests in ItemOperatorHelper still use an old NetEngine request-building chain. Call sites across the app build the same kind of request in several different ways. Follow and unfollow should move to the one builder style the rest of the app is being moved to, so the networking layer has a single request API to maintain.

Right now followItem and unfollowItem each build a post via NetEngine.post(). They pass the FollowApi params through request(...), set the response class with responseType(...), and enqueue the numbered callback classes. Other presenters build the same kind of post with setRequest/setResponseType/execute, setRequest/setResponseClass/enqueue, or request/resultType/enqueue. The builder is moving to one chain: withParams(params), then request(responseClass), then request(callback). These two methods need to move with it, or they will probably stop compiling once the old names go. I'll keep FollowApi.addFollow/deleteFollow, item.getItemTypedId(), DataTypes.SimpleResponse and the ItemOperatorHelper$12/$14 callbacks exactly as they are. Only the builder calls change.

The Javadoc describes a callback contract, so the call must still deliver a Boolean through NetCallBack. That depends on the new terminal request(callback) dispatching the same way enqueue did. I should check whether it is asynchronous before relying on that. Other call sites need the same update, and some of them also switch page accessors to getBaseActivity. A test should confirm that follow and unfollow still post the right params and call the callback on success.